On a hashtag's trend screen, the grid of approved photos has a like button on each row, but only likes made from a photo's detail screen are checked to land on the right photo. A like tapped straight from the grid should be recorded against that row's photo, raise its stored like count, and leave the row's counter showing the new count, for example "1 Likes". Today the counter text set when rows are bound ("N likes") may not match this and may hide the updated count.

When FeedAdapter binds a photo row, it looks up the UserPhoto with getAdjustedAdapterPosition, which accounts for the header. It then writes userPhoto.getLikeCount() + " likes" into tsLikesCounter, along with the description and the image size. That text is lowercase and comes from the UserPhoto as loaded. I expect the grid to show "1 Likes" after a like. If the row is bound again after the tap, this line probably puts the old count back, in the other wording. Some other code path probably owns the counter after a like, and I still need to find it and read it.

I could change the bind to write "Likes". That still reads a count from a UserPhoto that may not have been updated, and it leaves two places setting the same view. So I am dropping the counter write from the bind. I need to check that rows nobody has liked still show their starting count from somewhere else, so the counter is not left blank.

The test extends the trend case in TrendTest. The grid already lists "Second #tag" at position 0 and "First #tag" at position 1, and the rejected photo and the wall photo are left out. I now keep the id of the first photo. The test taps btnLike on the row at position 1 and waits until likedBy(firstId) has exactly one entry and the stored UserPhoto's likeCount is 1. That pins the like to the right photo and not to the wall photo at the same position or to the neighbouring row. Then it reads the TextSwitcher's current view and expects "1 Likes". After that, the existing steps still open a photo from the grid and check that a like in its details lands on that photo.